Callers across the app reach FieldValue under several accessor names, and a handful of those names do not exist yet. Calls to hasChanged, value, intValue, asDisplayString, setDecimalValue and setAsDate therefore fail to compile. Each of these should work exactly like the accessor it corresponds to, so that existing callers build unchanged and nothing in the value handling shifts.

FieldValue already keeps its behaviour in a few core methods and hangs many alias names on them. Text goes through getText, the raw string through getValue, the truncated integer through asInt, which casts getNumber, so "3.9" gives 3 and empty or non-numeric gives 0. Writes go through setDouble and setDate. The class has setChanged but no getter for the changed flag. The callers use names that are missing: hasChanged, value, intValue, asDisplayString, setDecimalValue and setAsDate. I add each one as a one-line delegate beside its siblings: value returns value, intValue calls asInt, asDisplayString calls getText, setDecimalValue calls setDouble, setAsDate calls setDate, and hasChanged returns the field. I keep them as thin delegates rather than copying logic, so truncation, empty handling and the yyyy-MM-dd date formatting stay in one place.

The same kind of caller-facing aliases are probably needed on DatabaseProvider (getInstance) and DatabaseHelper (getDatabase and release), so those classes need a look alongside this one. For tests I want to pin that each alias agrees with its target. intValue of "3.9" should be 3, and of empty or non-numeric text should be 0. value and getValue should return the same raw string. setAsDate should store yyyy-MM-dd. hasChanged should reflect what setChanged last set.